The fallback path that fills a rectangle when the target can't be read copies the alpha value into a one-letter local used only in the darkening formula. The extra name adds noise. The formula should read the alpha directly, with identical output.

When there is no readable target, the fill approximates the translucent colour by scaling each of the red, green and blue channels of color by alpha/255. It forces the alpha byte to 0xff, sets the masked colour on mg, fills the rectangle, and then restores color. The local int a just mirrors alpha and is never changed before it is used. It adds a second name for the same value without adding meaning, and it makes a reader check whether a could ever differ from alpha.

I will drop the local and use alpha directly in the three channel terms. Every expression keeps the same shape, so the multiply happens before the divide in each channel, as it does now. The example comment with 0xFF8000 at alpha 128 still holds. Nothing else should need to change. A test that fills with a known colour at a partial alpha and checks the resulting opaque colour would confirm the output is unchanged.